The device-authenticator client has cryptographic sizes and names hard-coded as literals across many classes: RSA key size, random lengths, MAC and IV lengths, the keystore name, the CA asset name. Changing one means hunting down every copy. These values should be defined once and shared by every class that uses them.

In CompatKeyManager, generateRsaKeyPair builds an RSAKeyGenParameterSpec with a literal 2048 and F4. AndroidKeyManager repeats the same 2048 when it generates keys in the "AndroidKeyStore" provider. BaseKeyManager separately rejects public keys below 2048. So the key size and its minimum are kept in sync only by convention, and nothing ties them together. I want the generated key size to come from one shared place so both key managers always produce keys of the same size.

I am collecting these values in a Configuration class in the utils package and referring to its constants rather than adding a static field per class. That keeps related parameters visible together. The minimum check gets its own constant, separate from the generation size, so the two can move independently. The expected signature length in DeviceAuthenticationImpl probably depends on the key size too, and still needs a look whenever the size changes. Behaviour should stay the same, as long as each constant keeps the literal's old value. A test should generate a Compat key pair and assert its modulus bit length equals the configured size and passes the BaseKeyManager minimum check.